Tapping the upgrade button in the upgrade dialog goes wrong when the upgrade screen is not available. The app still tries to start an activity with no target class, which can fail or hand off to another app. It should simply skip opening anything and still close the dialog.

In the default branch of the click handler, `cls` is only set to `AppLicenseUpgradeActivity` when `LicenseChecker.isAdIdReady()` is true. The intent is built from `activity2` and `cls` no matter what. As the existing comment says, a null `cls` leaves the intent with no component, so `startActivity` relies on some other app to handle it. That is never what we want. The only guard today is `activity2 != null`, so a missing class slips through. Building the intent before the null check also means it is constructed even when there is no activity at all.

I will require both `activity2` and `cls` to be non-null, and build the intent only inside that check, so it never exists without a real target. I will update the comment to match. The dismissal that follows stays outside the condition, so the dialog still closes in every case. A test should cover three cases: with `cls` unset, no activity is started; with `cls` set, exactly the upgrade activity is started; in both cases the dialog is dismissed.